Converting a Cast `MediaInfo` into a `MobileCastSource` reads the title, subtitle and image URL through unclear single-letter metadata accessors and a cast to `M2.WebImage`. Other parts of the app now use the Google Play Services Cast types (`MediaMetadata`, `WebImage`), so this conversion should use them too. The fallback values when customData is missing must stay the same.

Today `toMobileCastSource` prefers the `title`, `subtitle` and `imageUrl` values from customData. When a value is missing or blank, it falls back to the metadata. It reads the strings through `metadata?.d(...)` with the `com.google.android.gms.cast.metadata.TITLE` and `SUBTITLE` keys. It reads the image by casting the first entry of `metadata?.p` to `M2.WebImage` and taking `q`. The other Cast code, such as the Cast Connect loader and the main activity, is moving to `com.google.android.gms.cast.MediaMetadata` and `com.google.android.gms.common.images.WebImage`. If this function keeps the old names, it probably no longer matches that code.

I'll import `WebImage` from Play Services and change the cast. I'll also call `getString` in place of `d`. The keys, trimming, the empty-string fallbacks and the `isLive` check of `this.q == 2` stay the same. `p` and `q` keep their current names here, to match the loader. Null metadata and an empty image list still end in "" through the safe calls. A test should build `MediaInfo` metadata with a title, a subtitle and one image, pass blank customData, and check that all three fields come through trimmed.